When the back office answers about the state of an order, the payment log has no simple record of what it said. The front office response can already be turned into a loggable form, but the back office answer cannot. We want the outcome, the order code and any error from that answer available as plain values, so support can see what the back office reported for an order.

FormatUtil already has a helper that copies fields from the front office response (extra parameters, error, result) into an XPay response object for logging. For the back office, an ApiSituazioneOrdineResponse comes back with a result, a transaction code and an error, but nothing turns it into something the payment log can take. I don't want a new dedicated response class just for three fields. So I'll add a static convertIntoXPayBackofficeResponse that returns a Map<String, Object>, using a LinkedHashMap so the keys "result", "codTrans" and "error" always come out in that order. That means importing ApiSituazioneOrdineResponse, LinkedHashMap and Map.

Edge cases: any of the getters may return null, for example error on success or codTrans on failure. The map should still hold the key with a null value rather than drop it, so the log shape stays the same. The method itself is not null-safe, so callers still need a look to make sure they never pass a null response. A test should check the key set and its order, and that each value matches its getter, including when a value is null.